The string-helper class carries its own copies of the builder-finishing step and the whole set of hashAppend overloads (int, long, float, double, boolean, Object), which ExceptionFactory also provides. The two copies can drift apart. There should be one definition of these shared steps. Existing callers that reach them through StringHelpers must keep working with the same results.

StringHelpers defines finish(StringBuilder, Object, Object), which appends both values and returns the string. It also defines six hashAppend overloads, each computing (h + hash of x) * m, with null Objects counting as 0. ExceptionFactory probably has the same static steps, but I still need to check that its versions match these bodies exactly before dropping ours. Rather than have one class call into the other method by method, I make StringHelpers extend ExceptionFactory. Calls such as StringHelpers.hashAppend(...) and StringHelpers.finish(...) then resolve to the inherited statics without any change at the call sites.

This needs a few checks. ExceptionFactory must not be final, and it must expose a no-argument constructor that our private constructor can implicitly call. Its concat, if it has one, takes its two parts the other way round from ours. A matching signature here would hide the inherited one, which is fine for statics, but a differing one would overload it, so I need to confirm call sites still bind to the intended method. A test should pin down hashAppend for each primitive type and for null, and check that finish and concat output keep their order.